The banner ads in this fragment, and in the other fragments that show them, set their size through an unclear reference, `com.google.android.gms.ads.d.c`, rather than a recognisable size from the Google Mobile Ads SDK. That is hard to read and may not build against the SDK the app uses. Each banner should ask for the standard banner size by its normal public name.

In `PrepareYourDayFragment`, two places build a banner when `MyApplication.isAdsRemoved` is false: `goBack()` and a later method. Each finds `R.id.fl_ad_banner`, builds an `AdBannerLoader`, sets the ad unit from `R.string.admod_banner_id` and calls `load()`. The size argument is `com.google.android.gms.ads.d.c`, a fully qualified name whose meaning is unclear. I'm reading it as the standard banner size and swapping in `AdSize.BANNER`, with a normal import of `com.google.android.gms.ads.AdSize`. The ads-removed check, the container, the ad unit id and the load call all stay as they are.

The same size expression appears in `WeatherFragment2`, `UnitSettingFragment`, `NotificationSettingsFragment`, `ManageLocationFragment`, `HomeFragment2` and `HourlyForecastFragment`, so I'm changing all of them the same way. That keeps every banner consistent and makes it easy to search for any call sites that are left. I could route a default size through `AdBannerLoader` instead, but that widens a shared class for what is really a naming fix, so I'll keep the size at each call site.

The project should compile. A manual check should confirm that the banner still shows at the usual banner dimensions on each screen, and that no banner is requested when ads are removed.